Screen-reader descriptions on ticket cards are wrong. For tickets showing a "valid until" date, TalkBack reads a stale or empty date (often "null") instead of the date shown on the card. For expired tickets, the product description and amount are announced twice. Also, when a card is reused for a ticket in a different state, the "valid until" label can stay visible when it should be hidden. The spoken text should match what the card displays.

In the valid-until branch, the code calls timeLeftString.postValue(...) and then builds contentDescription from timeLeftString.value. postValue is asynchronous, so value still holds the previous state, or null on first bind. The date shown and the date spoken therefore differ. I'll compute the date text once, choosing the one-day-earlier end date for products of seven days or longer and the plain end date otherwise. I'll post that value and use the same local value in the description, rather than reading it back from the LiveData. Both expired paths, the negative sub-day duration and the final else, put description and amount into contentDescription. The closing ticketTypeAndValidityContentDescription line appends description and amount again, so each of these paths only needs to contribute the expired string.

validUntilVisibility is probably set to true only in the valid-until branch, so a recycled card keeps the label after switching to dormant or expired. I'll reset it to false at the start of the method so only the branch that wants it turns it on. Tests should check several things. A seven-day-plus ticket's description holds the day-before date and never "null". A shorter ticket holds its exact end date. Both expired paths announce description and amount exactly once. Visibility is false for dormant and expired states after an earlier valid-until bind. Since these use postValue, the tests need an instant-executor rule.